The settings and timeline UI classes hold their Compose state in constructor parameters with names ending in "Delegate", such as retentionDelegate and isProDelegate. These are plain MutableState/State holders, not property delegates. The names should say what each value is, so the code reads plainly and no reader thinks delegation is involved.

SettingsRetentionItem takes a MutableIntState named retentionDelegate and a State<Boolean> named isProDelegate. It passes both straight to RetentionCardContent inside an IosCard. Nothing here delegates with "by". The holders are only stored and forwarded. LanguagePickerCard is the one place where "by" appears, and it reads a local val from the holder. So the suffix describes nothing real, and it makes readers wonder whether the field is a property delegate. I'm renaming these to retention and isPro. I'll do the same across the sibling classes: SmsPermissionItem, ExportItem, ExportCard, TimelineEditAction, LanguagePickerItem and LanguagePickerCard.

The rename is private and stays inside each class, so the positional constructor calls should probably stay the same. Any caller that passes these arguments by name would break, though, so I still need to check the call sites. Comments that mention the old names have to be updated too. In LanguagePickerCard I'll also give the unclear locals s and function1 descriptive names. Behaviour doesn't change. That includes the keyless remember in ExportCard, which keeps the holder it first captured. A compile check plus the existing UI tests should be enough.